Running several Robolectric tests that start the test application in one JVM breaks, because WorkManager can only be set up once per process. Each test's application should get its own fresh WorkManager, as a new app process would.

Today TestGalraTraApplication.onCreate calls WorkManager.initialize with a default Configuration before super.onCreate. Robolectric builds a new Application for each test, but the JVM and WorkManager's static instance survive between tests. So the second test's onCreate probably hits WorkManager's "already initialized" check, or at best keeps an instance tied to the previous test's context. With more Robolectric tests coming that go through the app component, this has to work when called many times.

A guard that skips initialization when an instance already exists would leave the old instance bound to a dead Application, so I won't do that. Instead I'll build a new WorkManagerImpl each time, with this application, the configuration, and a WorkManagerTaskExecutor wrapping configuration.taskExecutor, and install it through WorkManagerImpl.setDelegate. This uses WorkManager's internal API, which is fine in test code but worth a comment. A test should run two or more app-starting Robolectric tests in one JVM and check that each starts cleanly.